Two problems with session and payment flags. Checking whether a user has paid before clears the "first pay" flag, so a read at start-up makes the real first payment miss its APP_PAY advertising event. Also, a logged-out user's empty session string looks like a real session. Both should report correctly.

Right now isFirstPay reads sp_is_first_pay and, when it is true, writes false straight away. The first read consumes it. So any caller that only wants to know the state, for example during start-up, spends the flag. Then storeUserPayUpload sees false and never sends APP_PAY. I'll keep the reading side free of side effects by default and add a consume parameter that defaults to false. Only the payment upload passes consume = true, so existing read-only callers keep working without edits. Other callers of isFirstPay still need checking, since they will all stop consuming now. The upload call currently goes through SessionStore.instance, which doesn't fit this object, so it should call SessionStore directly.

getSession defaults to "" and returns it unchanged. Logout also stores "", so callers that null-check treat logged out as logged in. The fix is to default to null and turn empty into null. Tests should check three things: repeated plain reads stay true, a consuming call returns true once and then false, and getSession gives null both when the key is missing and after the "" that logout stores.